Four map screens (waiting, driving, confirm-car and the main map) each repeat the same block: load the car icon and then redraw the map marker. This is hard to maintain and can drift apart. The behaviour should be defined once and shared, with no visible change for users.

Right now WaitingActivity adds a car marker whose bitmap is a snapshot of the view taken before the icon exists. Picasso then loads getCarIcon() into carlogo. An EmptyCallback's onSuccess redraws the view through Util.getBitmapFromView and sets it on carMarker. Any exception is swallowed. DrivingActivity, SureUseCarActivity and MapMianActivity repeat this block almost word for word, so a fix made in one screen can easily miss the others.

I'll move the block into a static helper on Util. It takes the context, URL, ImageView, marker view and Marker, and keeps the try/catch and the redraw-on-success as they are. A helper in Util fits because getBitmapFromView already lives there. Once all four call sites use it, the Callback import can go from each activity. Picasso may still be imported elsewhere in these files, so I need to check that before touching it. Util needs the Context, Marker, BitmapDescriptorFactory and Callback imports. A test should check that the marker's icon is reset after a successful load. It should also check that a failed load leaves the original placeholder bitmap and does not crash.